When the quiz index loads, a second red packet should start flashing about a second after loading. The quiz tests need to cover this timing. They must confirm that nothing fires once the screen is destroyed. They must also cover the case where the first load returns no questions, so that timed behaviour is exercised reliably.

The quiz index is probably gaining a delayed effect: a second red packet begins flashing a second after the load. In the test that pauses, stops and destroys the screen and then asserts `index.isDestroyed()`, that delayed callback is still pending. I advance time with `later(1000)` after the destroy so the flash comes due while the screen is gone. The test should pin down that the callback starts nothing and does not crash. For that, the screen code probably needs to check whether it is destroyed, or cancel the callback on destroy. That still needs a look.

In the task-visibility test, the first load has to answer with no questions. I call `Server.answerEmpty("questions/index")` before `signedIn()`. That way the share and task visibility assertions run against an empty question list and no red-packet timing gets involved. I register the empty answer before signing in, because the load probably fires during sign-in.